AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array, with a comment warning that those numbers must track the styleable's attribute order. This is fragile: reordering or adding an attribute silently feeds the wrong value into the wrong field. The view should read each attribute by its name and not depend on position.

Today the constructor calls obtainStyledAttributes and then reads index 0 as the resize-mode bitmask, 2 as the ratio parent id, 3 as the width ratio and 1 as the height ratio. The code comment says this only holds while the numbers match the attribute order in the styleable array. Nothing in the code enforces that. If the declared attributes change, getFloat and getResourceId would read a neighbouring slot and quietly return a wrong value, and the image would size wrongly with no error.

The generated styleable index constants, such as R.styleable.AspectRatioImageView_aspectResize and AspectRatioImageView_ratioParent, already encode the correct position, so I'll use those and drop the positional comment. Defaults stay as they are: 0 for the bitmask, NO_ID for the parent, and 1f for both ratios. The RESIZE_WIDTH/RESIZE_HEIGHT bit logic is unchanged. Alongside this, the audio activities are replacing literal ringtone types with RingtoneManager constants in the same spirit. A test should inflate the view from XML with distinct values for every attribute and check each field, so a swapped index is caught.